The style dialogs (flat reference, angle, measurement point, perspective line, and others) still extend the old dialog base class and call the old spinner and prototype APIs. Those have been replaced by a shared styling dialog base, a value spinner that returns doubles and offers named value sets, and prototype getters that return generic elements. As a result the dialogs no longer compile against the current core. Port DialogStyleFlatRef, and the other dialogs in the same way, so they build and keep their current behaviour.

DialogStyleFlatRef extends DialogStyleBaseClass and overrides the protected setGElementStyle hook. That hook locks the EditCore, writes the widget values into the active element, and redraws. The font magnification is held as a float, and the spinner gets its value list from setValueList_FontMagnification. setAsDefault assigns prototypes.getFlatref() straight to a GFlatRef. The new base, StylingDialogBase, expects a public onSettingsChanged callback instead. ValueSelectSpinner.getSelectedValue now returns a double. The prototype getter no longer gives back the concrete type. All of this breaks the current code at compile time.

The fix is mostly mechanical. I switch the superclass and import it. I rename the override to a public onSettingsChanged and keep its body as is. mFontMagnification and getFontMagnification become double, so no narrowing cast is needed. I wrap the prototype in GElementTypeCaster.castTo_GFlatRef, which the file already imports for the active element. A plain Java cast is not the way here, because the other dialogs all go through the caster, so I follow that. For the spinner I need to choose a value set. The font list corresponds to useDefaultValues, and line-width lists in the sibling dialogs map to useDenseValues. The flat ref's only value-list spinner is the font spinner, so it uses useDefaultValues. That call has to stay before setValue, or the stored magnification cannot be selected.

The sibling dialogs need the same rename, so their internal callers (checkbox and spinner listeners) call onSettingsChanged. DialogStyleAngle also moves from getGElementID to getID. I still need to check whether anything else calls setGElementStyle or DialogStyleBaseClass before that class can go. A test should confirm three things: the saved font magnification is re-selected when the dialog opens, a change is written to the active flat ref, and "save as default" copies only the styling into the prototype.